The callback classes in the home tabs package implement project-local interfaces (ActionCallback, SelectionCallback, SuspendFunction2) and return an unclear singleton `h9.w_2.a`. They are not standard Kotlin function types. Kotlin callers and Compose code have to pass lambdas across this boundary without adapters, so these classes should be plain Kotlin function types returning Unit.

RepeatedActionRunner implements ActionCallback, keeps an ActionCallback as its wrapped action, and ends invoke by returning `h9.w_2.a`. That value is probably meant to be Unit, but the name says nothing. The custom interfaces look like one-to-one copies of Kotlin's function types, so kotlin.jvm.functions.Function0 is the natural replacement. The return becomes kotlin.Unit.INSTANCE. I considered keeping ActionCallback as an alias or an extending interface, but that would still leave a type that Kotlin lambdas don't satisfy directly.

The index field and the switch stay exactly as they are. Every branch still calls `this.action.invoke()`, so the behaviour doesn't change. The same swap has to happen in sibling classes: MealRemoveAction and FoodSelectionCallback move to Function0 and Function1, and the composable holders move to Function2. Whoever constructs these classes probably needs checking too. A test should check that invoke calls the wrapped action once per call, for any index, and returns Unit.INSTANCE.